On the USDT withdrawal screen, fee and rate percentages sometimes show floating-point noise. A fee that should read "7.0%" can appear as "7.000000000000001%". This affects the fee line, the rate hint and the personal increase or reduce line. The amount field can also crash the screen in two cases: when the user types a number too large to parse, or when text arrives before the withdrawal info has loaded. Percentages should show the intended value in the existing "25.0%" style. Typing in the amount field should never crash the activity.

Today the amount watcher's afterTextChanged passes the raw text straight to updateUsdtHint on every edit. The comment above it notes that Integer.valueOf needs the whole text to be an integer within int range. So updateUsdtHint probably parses with Integer.valueOf and reads withdrawInfo to convert diamonds to USDT. That can fail in two ways. A long digit string overflows int and throws NumberFormatException. And withdrawInfo is still null if the user types before the withdrawal data arrives. Either failure escapes a TextWatcher callback and takes down the activity.

The percentage problem is separate. Six places turn a fraction into a percent by multiplying the double by 100. These are withdrawalFee in the bottom info and in the tvRate prompt, plus oldRate and personalRate (or its absolute value) in the increase and reduce strings. Binary doubles make values like 0.07 * 100 come out slightly off. Concatenating the result with "%" prints the full Double.toString form, noise included.

For the percentages, I want to keep the existing display format, where 0.25 shows as "25.0%". So I'm not switching to String.format with a fixed precision, because that would change how whole and fractional values look. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.07 becomes exactly 0.07. Moving the point right by two gives 7, and doubleValue then prints "7.0". I do this in all six spots so the fee line, the rate prompt and both personal-rate branches stay consistent. The reduce branch already takes Math.abs before scaling, so the sign handling stays as it is. The branch conditions on personalRate being above, below or equal to zero are unchanged.

For the watcher, I call updateUsdtHint only when withdrawInfo is non-null. I also catch NumberFormatException and retry with an empty string, so the hint resets instead of crashing. I don't want to move the null check or the clamping into updateUsdtHint itself right now. It is also used where data is known to be present, and the watcher is the one entry point fed by arbitrary user input. One thing I still need to check: if updateUsdtHint feeds "" into Integer.valueOf without an empty-text guard, the fallback call would throw again. The function probably already handles empty input, since clearing the field is a normal case, but I'll confirm that. The button-enabling logic after the hint update stays as it is, and it still runs whether or not the hint updated.

Tests should pin these down. Fee fractions such as 0.07, 0.29 and 0.25 should render as "7.0%", "29.0%" and "25.0%". A negative personalRate should show its absolute value. Typing a digit string beyond int range must not throw and should leave an empty hint. Typing into the amount field before withdrawInfo is set must not throw, and the submit button should still enable once both the amount and address fields have text.